In the PDF generation tests, the connection tests open their database connection with the username and password "norsavo" hardcoded. They ignore the credentials in the test configuration, so they break whenever the test database uses different credentials. They should connect with the same user and password the configuration supplies, so the suite runs against any configured database.

Two tests, usesAndClosesAHandedInConnection and the one that passes in an already closed connection, each call DriverManager.getConnection with config.getProperty("conn.string") and the literal "norsavo" for both user and password. The config object clearly carries credentials: another test removes "user.password" to force a failure. So the code under test probably authenticates from "user.name" and "user.password", while these tests bypass that. If an environment changes the configured credentials, only these two tests fail, and for reasons unrelated to what they check.

I'll add one private connect() helper in the test class that reads conn.string, user.name and user.password from config, and have both tests call it instead of repeating the call. Order matters in the first test. It must open the connection before it overwrites conn.string with the dead localhost:1 URL, so the handed-in connection is real and the bogus setting proves the generator doesn't open its own. Keeping the call before setProperty preserves that. The closed-connection test should still expect -1000L, and no production code changes.